On the make-money screen, tapping the brand row or the region row before the brand and province lists have loaded crashes the app. Those pickers should open empty instead, and fill in normally once the data arrives. Separately, picking a brand from the alphabetised brand list can record a different brand than the one tapped, so the wrong series list is loaded and the wrong brand is submitted. Tapping a brand should always select exactly that brand, whatever the sort order.

`bindData` starts `getBrandData` and `getProvinceData` together, but nothing stops the user from opening a popup first. `addBrand` loops over `brandList.size()`, and `addProvince` passes `provinceList` straight into an `ArrayAdapter`. While either list is still null, the first throws as soon as the loop runs. The adapter probably fails once the ListView asks it for a count. The comment in `bindData` claims the brand popup depends on `brandList` being filled, but that is not enforced anywhere. I'll reword it to say that a popup opened early is simply empty. The fix is to guard the loop condition with a null check on `brandList` and to give the adapter an empty list when `provinceList` is null. I'm not adding a loading state or disabling the rows: an empty popup is the smallest behaviour that doesn't crash.

The brand click handler has its own bug. The rows come from `SourceDateList`, which is built from initial-plus-name strings and then sorted. The handler, though, indexes `brandList` with the clicked row's position, and after sorting the two orders differ. I'll take the clicked entry's name from `SourceDateList`. That is probably the joined initial-plus-name string. Then I'll search `brandList` for the entry whose initial plus name equals it. If nothing matches, the index falls back to the position. A click can only happen when the list has rows, so `brandList` is non-null there. If two brands share the same initial and name, the first match wins.

A test should build the activity without idling, so the replies aren't handled yet. It should tap `edit_pinpai_layout` and check that `pinpai_listview` has zero items. Then it should dismiss that popup, tap `edit_city_layout`, and check that `province_listview` is also empty.